Any class can currently overwrite `ProductActivity.productId` from outside, even though the activity reads it from its launch extras, where a missing value falls back to an empty string. The activity should be the only writer of its product identity, so stray external writes cannot desync the screen. Other classes should still be able to read the id. The companion object's whitespace and closing-brace indentation should be tidied at the same time.

Today `productId` is a public `var` with a public setter, initialised to an empty string. The doc comment just below it says a missing extra and a missing extras bundle both become an empty string, never null. The public setter is what makes outside writes possible. Helpers, adapters or fragments probably assign to it, and I still need to check that across the project. I'll keep it a `var` with a `private set`. Turning it into a `val` or a lazy delegate would break the code inside the activity that assigns it, and restricting only the setter keeps every external read working.

Other call sites have to change as well. Any external assignment becomes a compile error, so those callers need to pass the id through the intent extras or through a method on the activity. The companion-object fixes only touch a trailing-whitespace line and the indentation of the closing brace, so behaviour stays the same. A test should check that launching with no extras, or with extras but no id, leaves `productId` as an empty string and not null.